The announcement test (like the recharge and feedback tests) only pretends to be logged in. It starts the game and writes a user name and id straight into shared preferences. The dialogs therefore run against state a real login would never produce. The test should reach a logged-in state the way a player does, through the SDK's own login flow, so that it exercises realistic behaviour.

Right now `listPagesDetailsAndBack` calls `startGame()` and then pokes `setUserName` and `setUserId` on `BtWanSharedPreferencesUtl`. Whatever else the real login sets up is skipped: `BTSDKConstants.isLogin`, tokens, and session data from the server. So the announcement dialog may pass or fail for reasons that have nothing to do with production. The same shortcut appears in the recharge and feedback tests, so I want one shared helper in `SdkRun` that all three can use.

The helper simulates a returning user. It saves the account via `FileUtl.saveAccount`, turns on auto-login with login style 0, starts the game, triggers the plugin login, and waits until `isLogin` is true. I prefer this to driving the login UI by hand because it is short and still goes through the server. Once the helper exists, the test no longer needs the preferences import. The `uid` from `addUser` is probably unused after this and needs a look. The test should still check that the list pages, details and back navigation work after a real login.